Each field chip in the field list can look selected (orange text on the logout-style background) or unselected (light grey text on the unselect background). Today the same colour and drawable pair is written out separately for the initial bind, for the tap handler and for read-only mode. A change to one copy can silently miss the others, so the chip could show one state while its flag holds the other. I want the look of each state defined once and used everywhere, with no visible change in behaviour.

In FieldAdapter's bind method, when clickable is true, the chip is styled from bean.isSelected(). The click listener then styles it a second time using the state before the flip: a selected bean turns grey and an unselected one turns orange. Only after that does it call setSelected with the inverted value. Read-only mode always draws the orange selected style. That makes three copies of the "#F73801" with shape_btn_logout pair and two of the "#eeeeee" with shape_btn_unselect pair. The click path is also the easiest to get wrong, because it reads the old state and paints the opposite style.

I will add one private helper that takes the TextView and a boolean and applies the matching text colour and background. Binding calls it with bean.isSelected(). Read-only calls it with true. In the listener I flip the flag first and then call the helper with the new value, so the chip shows the flag as it now is instead of relying on inverted logic. That keeps the result of a tap the same: selected becomes grey and unselected becomes orange. The inline comment about colours following the pre-flip state no longer fits, so a short note that a tap flips the flag replaces it. The read-only comment still holds.

The deprecated getDrawable call stays as it is. Nothing outside this method needs to change. A test should check that a selected bean binds orange and an unselected one grey. It should check that one tap toggles both the flag and the style, that a second tap restores both, and that read-only mode shows the selected style even when the flag is false.